The quote reader activity is full of redundant casts. Every view lookup casts the result to the expected widget type even though the lookup already infers it, and the list adapter casts each quote to Integer and unwraps it by hand before passing it to the text view. Lint and the IDE flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these lookups and the quote text binding cleaned up so nothing is flagged, with the banner, help button and quote list behaving exactly as before.

The activity looks up its views in several places: the ViewFlipper in setupBannerAd and again inside both banner listener callbacks, the LinearLayout mainLayout that the banner is added to, the help Button, the quotes ListView, and the TextView inside each row of the adapter's getView. Each of these is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The compile SDK probably already provides that signature, since the warnings are being raised. I still need to check the build config to confirm it before relying on inference.

I am removing the casts and leaving every call and assignment as it is. The flipper re-lookup inside the callbacks stays, and so do the adsEnabled and isShown checks and the setDisplayedChild(2) and setDisplayedChild(0) calls. I could drop the repeated lookup, since the field is already set, but that is not a cast, and this pass should only remove noise. The unused adapter1 local is also out of scope.

The adapter line needs more care. It currently casts quotes.getQuotes().get(position) to Integer and calls intValue(), because the comment says the list holds string resource ids. Passing the element straight to setText only compiles to the right overload if getQuotes is typed as a list of Integer. In that case the Integer unboxes to int and resolves to setText(int resid), because Integer is not a CharSequence. If getQuotes returned a raw list, the call would not compile, so I need to confirm its declared type. A null element would throw during unboxing, exactly as it does now with intValue(), so that edge case is unchanged.

Nothing else in the file or project has to change for this. A test, or a quick manual check, should pin down a few things. Each quote row still shows the text of its string resource rather than a number. The help button still responds to clicks. The banner is still added to mainLayout, and the flipper still switches to child 2 on an ad error and back to child 0 on the other callback.